Once a user takes the new-user red packet, the main screen should stop offering it. Today the server's updated user (with is_newred set) is stored only when a particular tab happens to be open, so a main screen reached another way, such as the news tab straight from the splash, can keep showing the new-user banner. The fresh user should be stored whichever tab is open.

When a packet is taken, an InitUserEvent goes out on the bus. Right now, whether the refreshed user gets saved depends on which screen is listening. The old test opened the main screen on the user-centre tab and waited for the balance to update. A user who comes in from the splash lands on the news tab with no user centre created. For them the event is probably never turned into a stored session, so App.getUser() keeps is_newred unset and the next main screen shows the banner again. MainActivity is alive whichever tab is selected and already subscribes to bus events such as onSelectPageEvent. That makes it the natural place to handle InitUserEvent. Moving this into a specific fragment would repeat the same tab dependence.

In MainActivity I'll subscribe to InitUserEvent and call get_user_info through RxHttp.requestWithTagOnlyCallback, passing no tag. Then I save data.title through SessionManager, but only when it is non-empty, so a blank reply doesn't wipe the session. The test should start from the splash, take the packet, and wait until App.getUser().is_newred is 1. It should then check that a second main screen opened from the splash has the banner gone.